The member part of the compass face test in CompassFaceTest repeats, step by step, the clicks that show the compass, open the face picker, wait for the "黄底" tile and tap it. It also decodes bitmaps by hand to check which face is drawn. The shared test helpers already cover opening the picker, finding tiles and checking the shown face. The test should use those helpers so it reads like the other compass tests and stays correct when the picker flow changes.

Right now the member branch of CompassFaceTest clicks btnShowLuoPan, then btnLuoPanChange inside vLuoPanController. It waits with waitFor until pickerTile("黄底") succeeds, clicks the tile and idles through AppDriver. It then casts vLuoPan2DView's drawable to BitmapDrawable and compares it against decoded compass_transparent_02 and compass_transparent_01. The helper file already has showsFace doing exactly that comparison. It has openPicker, which also avoids toggling the compass off when btnShowLuoPan is already selected. Its pick helper, probably named pickFace judging by its doc comment, picks a named face in the picker. So the test can call map.pickFace("黄底") and keep the assertion on the saved resource name from SharedPreferencesUtils. The face checks become assertTrue(map.showsFace(compass_transparent_02)) and assertFalse(map.showsFace(compass_transparent_01)). The old assertTrue(!...) reads better as assertFalse.

I need to make sure pickFace idles after the click the way the inline code did, because the preference check follows straight after. The body of pickFace still needs a look. In this file the BitmapFactory and BitmapDrawable imports become unused, and assertFalse becomes needed. I'll also tidy the helper file to use imports instead of fully qualified names. The test still pins down the same things: the saved selection name, and that face 02, not face 01, is drawn.